When a viewer turns captions off and the player view is recreated, captions come back on, even though the other restored state (such as playback speed and caption language) carries over. Captions the viewer turned off should stay off on the next view.

When the player is built, the code loops over the renderers and switches every TextRenderer into legacy decoding. It needs that so side-loaded WebVTT, which arrives as raw text/vtt samples from SingleSampleMediaSource, gets decoded. Nothing in that setup looks at the restored caption choice. When PlayerDelegate.setSelectedTracks turns captions off, the restored playbackInfo.sourceId is "none", and it is ignored. The fresh player then picks a text track by default and captions reappear. The fix belongs in that same loop, because it is the one place that already knows each text renderer's index. If playbackInfo.sourceId equals "none", I disable that renderer through trackSelector.setParameters with setRendererDisabled(i, true). This happens before playback, so no caption is chosen and then removed. Any other sourceId keeps today's behaviour, so restored languages such as "fr" still work.

The test should turn captions off with TrackInfo.NO_CAPTIONS and wait until the current tracks list no languages. It then clears the events, recreates the view, and waits for "loaded" and "tracks". After an idle it asserts that the current tracks still list no languages.